LocationEditorLambda's two cached header and footer lambdas still depend on Compose runtime's internal ComposableLambda API. The sibling lambda holders are moving off it too. The goal is to drop that internal dependency while keeping the same keys, the same content, and the same shared instances.

Right now headerLambda and footerLambda are built once at class load through ComposableLambdaKt.composableLambdaInstance. They take keys -544222218 and -1519049789, pass false for tracking, and wrap ActionButtonContent.approveLockButton and cancelButton. The other holders, such as ScreenLambdaRegistry in this package and the approval and change-order ones, are switching to constructing the project's own holder type directly. I'm doing the same here rather than keeping a local factory wrapper, so every holder reads the same way.

The main trap is argument order. The constructor takes content first, then the boolean, then the key, which is the reverse of the old call. I have to carry each key and content pair across exactly. ScreenLambdaRegistry imports app.persistent.d_2, while the approval files reference j0.d_2. Whether those are the same class still needs a look, and I'll follow this package's import.

A test should pin down that each field is non-null, keeps its key, keeps false, and wraps the same ActionButtonContent instance. Repeated reads should return one shared object.